Converting decimal coordinates to degrees/minutes/seconds in `DecToLat` and `DecToLon` often reports one second too many. The seconds are always rounded up, so a tiny floating-point excess over a whole second, or any fraction at all, adds a full second. A value that should read 6 minutes 0 seconds can come out as 6 minutes 1 second. Seconds should be rounded to the nearest whole second.

Today both `DecToLat` and `DecToLon` take the absolute value, floor it for degrees, floor the remaining fraction times 60 for minutes, and apply `Math.ceil` to what is left times 60 for seconds. Because the fraction goes through double arithmetic, the leftover before the ceiling is rarely an exact integer. An input like 19.1 can leave something just above zero or just above a whole second, and the ceiling turns that into an extra second. The same bias hits any real fraction: 12.2 seconds becomes 13. The documented example, 19.5, only works because 0.5 times 60 is exact. I'll switch both methods to `Math.round`. Truncating with floor would simply move the error the other way, toward values just below an integer. I'll also update the Javadoc, which currently says seconds are rounded up.

Rounding can still produce 60 seconds when the remainder is 59.5 or more. The ceiling could already do this, so I need to check how the later formatting handles that value. Tests should pin inputs like 19.1, which should come out with 00 seconds, and a longitude such as -73.1, whose minutes floor to 5 and whose seconds round to 60, plus the existing 19.5 example giving {"N","19","30","00"}, and a remainder with a fraction below one half that must round down.